API classes such as UploadAvatarApi cast the result of AppUtils.parseJsonObject to the class they already pass in. Those casts are noise that hides what each call returns. The return statements should rely on the parser's own typing and stay just as readable and correct.

Each request method in UploadAvatarApi ends by returning AppUtils.parseJsonObject(ResultBean.class, responseAsString) with an explicit ResultBean cast. The same pattern appears in TeenModeApi, SchoolAndClassApi and QiNiuTokenApi, with their own bean types. Dropping the cast only compiles if parseJsonObject is generic in the class argument, meaning it returns the same T as the Class<T> passed in. That probably needs to be confirmed first, or made so, in AppUtils. With that in place the cast adds nothing, and removing it does not change behaviour.

Null handling stays as it is. QiNiuTokenApi still checks for a null bean, and the catch blocks still call parseError. I am removing the casts at every call site together rather than leaving some in, so the code stays consistent. Because this is purely a compile-time change, a build is the main check. An existing parse test for any one bean would confirm the returned type still matches.